The pending-payment order screen can show wrong numbers. If a refresh fails, the total, already-paid and amount-due figures stay at zero, or the label is not updated, even though the orders from the last load are still listed. If two loads overlap, the totals can be doubled. When rows are recycled while scrolling, an order with no deposit or no teacher can show the deposit line or teacher name of another order. The totals should always match the orders on screen, and each row should show only its own details.

Right now `loadOrder` zeroes `payMoney`, `needPayMoney` and `havePaidMoney` before it starts the request. `countAllMoney` then adds each order's `real_price` and `paid_prepay_money` onto those fields, and it runs only from `onComplete`. That causes two problems. On error, `onComplete` never runs. The fields stay at the zero that `loadOrder` set, and the label is not updated, even though the list probably still holds the previous orders. When two loads overlap, both zero the fields first, then both completions add the full list onto the same fields, so the totals come out doubled. The sum is only correct if nothing else touched the fields between the reset and the completion.

I want `countAllMoney` to stand on its own. It should zero `needPayMoney` and `havePaidMoney` before its loop, so every call returns the sum of the current list no matter when it runs. I also want to call it from `onError`, after the refresh indicator is finished, so the label always matches the list that stays on screen. I still keep the reset in `loadOrder`. It is harmless, and I update its comment so it no longer claims that `countAllMoney` depends on it. `payMoney` is the difference of the two sums, so it should follow once they are correct. I'll check that `countAllMoney` assigns it and does not accumulate it. A price that is not numeric still makes `parseDouble` throw, and I leave that as it is.

The adapter's bind sets `tvDiscount2` only when the paid deposit is above zero, and sets `tvTeacherName` only when a name is present. A recycled holder therefore keeps the last text it had. I add else branches that clear both views. Tests should check three things: refreshing twice, or overlapping loads, gives the same totals (for prices 30.5 and 20 with 10 paid, 40.5 due); a failed refresh leaves totals matching the list that is kept; and a row without a deposit or a teacher shows empty text after it is recycled.